The time-picking code around ChooseTimeActivity uses opaque parameter and local names such as paramString1, paramTimePicker and intent1. This makes the seconds calculation and the listeners hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

ChooseTimePickListener.onTimePicked takes three strings named paramString1, paramString2 and paramString3. The first two are parsed as hours and minutes and turned into seconds. If the total is under 60, it is refused and the picker reopens. The comment says the third value is unused, but nothing in the signature tells a reader which string is which. The constructor has the same problem with paramChooseTimeActivity and paramTimePicker. I am renaming them to hour, minute and second, and to activity and picker. Because the fields are also called activity and picker, the this-qualified assignments still hit the fields. I am leaving the local l and the arithmetic as they are, so the 60L threshold and the parsing do not move.

The same clean-up applies to the neighbours. ChooseTimeBackListener gets activity and view. In ChooseGoalActivity, intent1 becomes timeIntent, and the request code 11 and the "goal" extra stay the same. This is a rename only, so no test needs to change. The comment's example, "1","30" giving 5400, should still hold.